The integer list class has grown a pile of alias methods that do nothing but forward to a core operation. There are many names for appending, reading by index, reading the top, setting, removing, clearing and releasing. Callers across the codebase pick names at random (append, setAt, valueAt, pop, setTop, push and so on), which makes the code harder to read and search. I want one name per operation on the list, with every caller using that name and behaviour unchanged.

Today the list's real work lives in a few methods: add, get, peek, set, setLast, remove(index), removeLast, contains, clear and release. Around them sit about twenty one-line wrappers. addElement, append, push, put and update forward to add. getAt, elementAt and valueAt forward to get. last and getValue forward to peek. includes forwards to contains. setAt forwards to set, and setTop and setValue forward to setLast. removeAt, delete and take forward to remove(index), and pop forwards to removeLast. reset forwards to clear and dispose forwards to release. None of them adds a check or changes a result, so deleting them changes nothing as long as each caller moves to the method the alias wrapped.

The code itself offers two ways to fix this. One is to deprecate the aliases and leave them in place. The other is to delete them outright and update the callers. I prefer deleting them, because the compiler then finds every remaining use and the names cannot creep back. Examples of the caller changes: the pair-list code in FillWriter moves from append, setAt, valueAt and removeAt to add, set, get and remove. In CellParser, pop becomes removeLast and setTop becomes setLast, and in AbstractCellStyleReader, push becomes add. insert also forwards straight to add. It stays for now, but its callers and its name, which suggests a positional insert, still need a look. The other files probably need a full search for every removed name, not only the ones I already know about.

There are few edge cases, since each alias was a pure forward. pop and removeLast both return the removed value and act on size - 1. setTop and setLast both write to the last slot. Tests should pin down the kept methods: add followed by get, peek and setLast on the last element, removeLast returning the removed value, remove(index) shifting later values down, clear and release emptying the list, and a build of the whole project with no leftover alias calls.